The script editor's output box garbles any non-ASCII text a script prints, because each byte is turned into its own character. It also rewrites the whole box once per byte, which makes output slow. Printed text should appear correctly and arrive in reasonable pieces.

Right now exec.os is a PrintStream wrapping an OutputStream that only overrides write(int), casting each byte to a char and calling addText. PrintStream encodes characters with the default charset, so a multibyte character arrives as several bytes. Each of those bytes becomes a separate, wrong character. Because addText reads the whole box and sets it again, every byte of output also costs a full rewrite.

I'll override write(byte[], off, len) so it decodes the chunk with new String(b, off, len). That uses the same default charset PrintStream used to encode. PrintStream normally hands its encoded text to the underlying stream as arrays, so most output goes through this path in whole pieces. Single-byte writes still go through the old char cast.

The other view switches to collecting bytes and flushing once after exec. Here I prefer per-chunk decoding, so output still appears incrementally while the script runs. The addText comment needs to say "chunk" instead of "byte".

A test should print accented text from a script and check that the box shows it exactly. It should also check that the box still holds only the latest run's output.